The private loader for mapping versions quietly puts the mapping's ID in front of whatever bind values its callers pass. A call site therefore supplies one value fewer than its SQL text has placeholders, and anyone checking the order has to know about the hidden first value. It also costs an array copy on every load. I want each public getMappingVersionSet overload to pass the complete, ordered list of bind values itself, so every query can be read and checked at the call site. The versions returned must not change.

Right now loadMappingVersions builds a new array that is one element longer than params. It puts mapping.getID() in slot zero, copies the caller's values after it, and hands that array to DatabaseHandler.executeQuery along with LOAD_MAPPING_VERSIONS plus the condition. The three overloads pass an empty condition with no values, a name condition with cond[1], or a date range with from and to. None of them names the mapping ID, yet the base query probably binds it first. The loader's comment describes this prepending, but the call sites give no hint of it. The loader for match tasks has the same shape with the package ID, so I'm changing both loaders the same way.

I could keep the helper and only improve its comment. But the copy would stay, and the call sites would still not line up with their placeholders. Instead, params will be passed straight through. Each caller will list mapping.getID() first, then its own values: nothing for the plain overload, cond[1] for the name filter, and from and to for the date range. The mapping argument stays in the loader because extractMappingVersions and the source-version lookup still need it. I'll reword the doc comment to say the parameters start with the mapping ID.

The risk is a caller that forgets the ID, which would shift every bind by one. So tests should run each overload against fixture data. They should check that only versions of the given mapping come back, that the name filter still matches, and that the creation_date range still holds. Any other callers of this private helper inside the class still need a look before the change goes in.